Session now hands back the account token as a Token object rather than a raw String. MainActivity still stores the result in a String, so it no longer compiles. The app needs to build again, with the friend service and resume logic unchanged.

MainActivity reads Session.getInstance().getAccountToken() in two places. In initFriendService it checks the result for null before starting or replacing the friend service based on the user id. In onResume it checks for null before sending the login event. Both places assign the result to a local String. The accessor's return type is changing to the com.welnotec.models.Token model, so those assignments stop type-checking.

The smallest fix is to import Token and declare both locals as Token. Both methods only compare the value against null, so the null checks keep working unchanged. I am not converting the token to a string here, since nothing in these methods needs its text. Other callers of getAccountToken probably need the same update and still need a look. A test should confirm that with no token neither branch runs, and that with a token the friend service starts and the login event is sent on resume.